The start-screen tests for MainActivity each repeat the same three-step setup: start the local service, set up the activity, and wait until the category grid is filled. This copy-paste makes the tests longer and harder to keep consistent. Each test should say only what it checks, and the shared "categories have loaded" setup should be written once.

Right now both showsCategoriesAndOpensOneForResult and replyThatIsNoJsonLeavesTheCategoriesAsTheyAre open with identical lines. They call LocalService.start(), build the activity with Robolectric.setupActivity(MainActivity.class), and then LocalService.await until the gridView adapter count is above zero. If the loading condition or startup ever changes, both copies have to be edited in step, and it is easy to miss one.

I'll pull that sequence into a private static helper that returns the loaded activity, with a short doc comment saying it is the start screen once the categories have arrived. A @Before method with a field would also work. But the helper keeps each test's activity local, and it lets a future test that needs a different starting state skip it. The assertions stay exactly as they are, including the expected titles and the count of 3 after the bad replies. So the tests should pin down the same behaviour as before, just with less setup noise.